On the course page's test tab, a user who is not logged in sees the generic empty-state panel but no way to log in from it. A logged-in user who has not joined the course can also end up with a stale login prompt. Returning to the tab after its tests have already loaded hides the list and shows the empty panel again. The login prompt should appear only for logged-out users, already-loaded results should stay visible, and the test-paper request should use https like the other course screens.

Right now the visibility setup checks `pu.getIsLogin()`. When it is empty, it hides `course_test_list` and shows `no_info_layout`. The else branch does exactly the same thing. So the two cases look identical, and nothing distinguishes "please log in" from "you haven't joined this course". The else branch also runs every time, even after data has loaded, so revisiting the fragment hides a list that was already filled. `not_login_ly` is never set here, which leaves whatever state the layout or an earlier pass gave it.

I'll set `not_login_ly` explicitly in both branches: visible when not logged in, gone otherwise. I'll also guard the logged-in branch with `!mHasLoadedOnce`, which is probably the lazy-load flag from `BaseFragment`, so a loaded list isn't covered up. I considered setting the login view only in the async task's result handling. But the initial state is decided here, before any request runs, so that is where it belongs. In `onActivityResult`, when `requestCode` 1 comes back with `resultCode` 2 (the successful-login path), the prompt has to be hidden together with `no_info_layout` before the reload starts. Otherwise it lingers above the fetched tests.

The request URL moves from http to https, matching the other course fragments' endpoints. The test should check that a logged-in user who hasn't joined the course sees "您未加入课程！" with `not_login_ly` gone and `load_fail_layout` gone. It should also check that opening another course page while logged in still shows no login link.